MainEditorController calls RxJava, MaterialDialog and EventBus through short, unclear names such as l_2, f_2.a_2, c_2.aFu(), c.a.m and methods like .f, .e, .a and .M. It is very hard to read or review, and it is fragile when the libraries change. The editor-wide engine-event listener and the gallery entry point have also been renamed, and this controller still uses the old names. The controller should use the libraries' normal public API and the current project types, in line with the other editor controllers. Behaviour must not change: same scheduling, dialogs, buttons and event handling.

Today this controller builds its reactive chains, dialogs and event-bus calls through names whose meaning cannot be read from the code. EngineLoader.load is chained through .f(...), .e(...), .l(50, MILLISECONDS) and .a(new c.a.u<String>()). The pro-feature observables are created with l_2.a(...).d(c.a.j.a_2.aAg()) and fed through emitter.M(...). Disposables are c.a.b.b_2 and are added with compositeDisposable.d(...). Dialogs are built with f_2.a_2 and chained through single-letter methods. EventBus is reached through c_2.aFu() with aB, aC and aD, and the subscriber annotation is j(aFx = ThreadMode.MAIN). The controller also still listens through EditActionObserver and BaseEditAction, and it launches the gallery through GalleryRouter. The sibling controllers, EditorMainController and EditorHoverController, are moving to the plain RxJava 2, MaterialDialog and EventBus names. This file needs the same treatment so the editor reads consistently.

The work is a faithful name mapping, not a redesign. From the call sites, .f is subscribeOn and .e is observeOn. .l is delay, and .a with an observer is subscribe. The io() and mainThread() schedulers are the two scheduler factories. mainThread().a(runnable, delay, unit) is scheduleDirect, l_2.a is Observable.create, .d in those chains is subscribeOn(io), and .c is observeOn(mainThread). .ayQ() is a bare subscribe(), M is onNext, and c.a.s.ai(true) is Single.just. On the EventBus side, aFu is getDefault, and aB, aC and aD are register, isRegistered and unregister. The annotation becomes Subscribe(threadMode = MAIN). I considered a thin wrapper layer to hide the libraries, but the other controllers call the libraries directly, so I do the same and keep every operator in its current order and with its current arguments.

The dialogs need the most care, because the letters mean different things depending on the call. In showDurationLimitDialog, b takes the message string, so it is content. j is positiveText, k is positiveColor and m is negativeColor. a is onPositive, n is negativeText, and af() is show(). In showRemoveProDialog the same letters continue. n sets the "remove" label, so it is negativeText. j sets "cancel", so it is positiveText. g is content, b is onNegative and runs onRemoveProConfirm, a is onPositive and just dismisses, and ae() is build(). The remove action therefore sits on the negative button and cancel on the positive one. That arrangement has to survive unchanged. The callback signatures become MaterialDialog plus DialogAction.

The listener change is next. engineObserver becomes an EngineEventListener, and onEngineEvent takes a CommandEvent. It still has to recognise ClipRangeOp through instanceof and act on state 2. I still need to confirm that ClipRangeOp is a CommandEvent subtype in the operate.core package I import. Another controller imports CommandEvent from the same operate.core package, so that path matches. The gallery call moves to GalleryLauncher.launchGallery with the same arguments.

Some edge cases need attention. postDelayedExport keeps both subscribeOn and observeOn on the main thread after the 50 ms delay, so onExportResult still runs on the main thread. unregisterEventBus keeps the isRegistered guard. The emitters keep their raw ObservableEmitter type, as before. Every disposable that went into compositeDisposable still goes there, so teardown clears the same set.

For verification, the build must compile against the real library artifacts with nothing left that refers to the old short names. A check should confirm four things. The remove-pro dialog's negative button triggers removal and its positive button only dismisses. The duration dialog's positive button reaches onDurationLimitConfirm. The VIP and purchase events arrive on the main thread while the controller is registered. Engine events carrying a ClipRangeOp in state 2 still retry a pending export.